The mandatory-read repository and its neighbouring manager interfaces no longer line up with the rest of the codebase. They import `Pagination` from an outdated package location. They also subscribe their streams on `Schedulers.c()`, a scheduler accessor whose meaning is unclear and which probably does not resolve against the RxJava API in use. I want the mandatory-read streams to build against the current `Pagination` location and to run their database reads, writes and network sync on RxJava's I/O scheduler. The reads, read-confirmation and paginated sync should keep behaving exactly as they do now.

Every public stream in `MandatoryReadRepository` ends in `.subscribeOn(Schedulers.c())`. That covers the combined unread-count/startup state, `getMandatoryReads`, `getUnreadMandatoryReads`, `hasUnreadMandatoryReads`, the completable that records a read and tracks `ConfirmedMandatoryReadEvent`, `syncMandatoryReadsFlow`, and the paginated `syncMandatoryReads`. `c()` is not a name I can map to a known RxJava scheduler, and it probably does not resolve at all. The `Pagination` import also points at `pagination.Pagination`, but the type now lives under `app.pagination`. So the file probably fails to compile for two independent reasons. Neither is a logic problem.

For the scheduler I choose `Schedulers.io()` rather than `computation()`. All of the subscribed work is blocking I/O: DAO queries such as `unreadMandatoryReadCount` and `getUnreadMandatoryReads`, `startupDao.startup()`, `mandatoryReadsDao.updateReadAt`, and `authenticatedService.getMandatoryReads` during pagination. That belongs on the unbounded I/O pool, not the CPU-sized computation pool, where blocking calls could starve other work. It also matches what the sibling managers settle on. I am not adding an injected scheduler or a helper. A straight substitution keeps every operator chain, the `BiFunction(::buildMandatoryReadState)` combine, the `Flowable.defer` around `prepareSync()` and `syncMandatoryReads()`, and the "mandatory_reads_id" pagination key untouched.

The same two issues recur elsewhere, so this is not a one-file fix. `AliasManager`, `FeedAudienceManager`, `LinkedAccountManager` and `NotificationCentreManager` all need the `app.pagination.Pagination` import and `io()` in place of `c()`, including the one `observeOn` in the linked-account background sync. Those files also need their own adjustments. They switch DAO getter calls to property access, use the renamed `Pagination.feedAudienceKey`, move a few model imports, and drop the `DataManager` import. I still need to check that `PaginatedSyncManager` and the DAO providers expose what these interfaces now reference.

Edge cases are few. `subscribeOn` placement is unchanged, so the `Flowable.defer` block still runs `prepareSync()` lazily on the subscribing thread, which is now an I/O thread. The read-confirmation path still adds to `getReadFolderIds()` before updating the DAO and tracking the event. A test should subscribe to `getUnreadMandatoryReads` and `hasUnreadMandatoryReads` with a trampoline or test scheduler hook, and assert the emitted values. It should check that `hasUnreadMandatoryReads` emits true when the cache has entries, or when `startup.unreadMandatoryReads` is above zero. It should also verify that syncing requests `pagination.nextPage`.